The "more games" list parser opens the moregame XML resource and never closes the parser, on success or on failure. Over repeated loads this leaks native resources. The parser should always be released once parsing finishes, whether it succeeds or throws.

Right now `MoreGameParser` obtains an `XmlResourceParser` from `res.getXml(...)`, using the id from `GameConfig.getInstance().getResourceId("xml", "moregame")`. It declares that parser inside the try block and walks events until `END_DOCUMENT`. Nothing ever calls `close()`. When the loop ends, or when one of the catches (including the `IOException` handler) swallows an exception, the parser is simply dropped. An `XmlResourceParser` holds native asset state, so each load leaves something behind.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The check matters because `getXml` itself can throw before anything is assigned. try-with-resources would be neater, but it depends on the language level, so I'll stay with the explicit finally. A test should confirm that `close()` runs after both normal completion and a parsing exception.